The generated data-binding classes, ProgressFrameBinding among them, do not line up with the real androidx data-binding library. They tag the root view with an id from a local bindingtags holder instead of the library's dataBinding tag id. They call helpers through a ViewHelper class that probably no longer matches the Kotlin file-level helpers. They override a method named r whose parameter order is not the library's field-change hook's. The bindings should tag, map and handle field changes the way the library expects, so lookups and change handling work as intended.

Today ProgressFrameBinding tags its root with BindingTags.dataBinding and calls ViewDataBinding.mapBindings explicitly. It announces the title through ViewHelper.announceForAccessibility when visible is exactly TRUE and title is non-null. It also overrides r(int localFieldId, int fieldId, Object object), which returns false. The library looks up the binding from a view's tag using its own id. If we store the binding under a private tag id, DataBindingUtil-style lookups can miss it. The r override, with fieldId before object, probably does not override the library's real hook, onFieldChange(int localFieldId, Object object, int fieldId), so @Override and the abstract contract likely do not hold.

The fix is to tag the root with androidx.databinding.library.R.id.dataBinding and rename the override to onFieldChange, with object before fieldId. The announce helper should come from ViewHelperKt, since the helpers are probably top-level Kotlin functions. mapBindings can be called unqualified because this class inherits from ViewDataBinding through SettingsPanelBinding. Deleting the old tag constant is not enough, because sibling bindings use it too. The same edits belong in LibraryMessageDetailToolbarBinding, ErrorLayoutBinding and BorrowingHeaderBinding. Those also swap TextBindingAdapters for TextViewBindingAdapter, SDK_INT for getBuildSdkInt(), and R.MenuIds for R.id. The remaining generated bindings still need a look.

Behaviour should stay the same otherwise. The announcement condition and the unbound progress bar cast are unchanged, and onFieldChange still returns false. A test should pin down three things. The root's library dataBinding tag returns this binding. Setting title with visible TRUE announces it, while null or FALSE visibility does not. onFieldChange returns false.